Tests can only click views through `performClick`, which fires a view's listener even when the view is not laid out or not on screen. A profile with no posts could therefore pass a follow test while real users see no follow button. Tests need a real finger-like tap on a view.

Today the test helpers can read text and start screens, but a click goes through `performClick`, which calls the listener directly. That hides layout problems. In `WeiboUser`, an empty first page never set the adapter, so the list never drew its header, and with it the follow button and the user's info. A `performClick` on `btnFocus` would still have toggled follow.

I want to send a real down/up pair through `activity.dispatchTouchEvent`, so hit-testing decides what gets touched. I take the view's position from `getLocationOnScreen` and aim at its middle. Both events share the same down time. The up event comes 80 ms later at the same point, so it reads as a tap, not a drag. A view with no size has no middle worth hitting, so the test should first wait until the button is shown with a height above zero.

The follow test moves into the settings test. It signs in from the square's star list, opens a user with no posts, and uses the tap to follow, then unfollow. It should check that the button text flips both ways and that the follower count rises by one after a refresh.